The download-check timer task still uses the old names for the page state and the UI handler, `Learndictionary.launchMode` and `activity.uiHandler`. It has to match the renamed fields on the shared state class and on the activity. Until it does, the project won't build and the post-download view refresh stops working.

The `run()` method of `DownloadCheckTask` polls for `Learndictionary.downloadFinished` while `launchMode == 0`. When both hold, it bumps `finishTicks` and resets both values after a few ticks. Each time, it sends message 2 to `activity.uiHandler`. The shared state and the activity are being renamed in several places. `launchMode` becomes `currentPage`, and the handler that switches on 1, 2 and 3 is reached as `startupHandler`. Its case 2 now calls `refreshView()`. The other users of this code, `BookDownloadThread` and `StartupHandler`, already test `currentPage == 0`, so this task must read the same field.

I'm keeping this to a rename: the condition, the tick reset and the message number all stay as they are. Any other references to `uiHandler` or `launchMode` elsewhere in the project probably need the same update, and the compiler will point them out. A test should confirm that with `downloadFinished` true and `currentPage` 0, the task sends what 2 through `startupHandler` and `refreshView()` runs. With `currentPage` non-zero, nothing should be sent.